The table adapters, including the one for the `Thumbnail` table backed by `DocAnnotation`, call the database layer through short, meaningless method names such as `q1`, `j`, `Z`, `j1`, `n1`, `k1`, `t0`, `D`, `i1`, `n` and `v`. Nobody can tell from reading these adapters what query they build, so reviewing or fixing key lookups, existence checks and foreign-key loading is guesswork. I want every adapter to go through the query builder's readable API, with no change to behaviour, so the SQL each adapter produces can be read straight from the code.

Right now `getProperty` normalises the incoming column name with `QueryBuilder.q1` and then switches on backtick-quoted labels, throwing for anything unknown. `exists` runs `SQLite.j().Z(...).j1(...).j(wrapper)` against the primary-key clause. `getPrimaryConditionClause` starts from `OperatorGroup.n1()` and adds a condition on `OFD_DOC_PATH` with `k1`: `t0(path)` when the document is set and `D(null)` when it is not. Loading a row fetches the `OfdDoc` by path through `SQLite.i().Z(...).j1().i1(...).n()`, and the create statement asks `FlowManager.v` for the referenced table name. It is unclear what any of these names mean without opening the library.

Their shape matches the usual query-builder calls, so I am moving each adapter to the descriptive entry points: `quoteIfNeeded`, `selectCountOf().from().where().hasData()`, `OperatorGroup.clause()` with `and(... eq ...)`, `select().from().where().and().querySingle()`, and `FlowManager.getTableName`. `RecentlyReadDocTable` also resolves its adapter through `FlowManager.getModelAdapter` in place of `FlowManager.j`. I would rather switch to the real names than wrap the short ones in local helpers, because helpers would add a second layer to read and leave the meaningless calls in place underneath.

The risky part is the null-document branch. It used `D(null)` where the other branch used `t0`, and I am writing both with `eq`. Before I commit to that, I need to confirm that `D` maps to the same operation as `eq`, so the null case produces the same SQL it does today. Similarly, `i1` on the `where()` result and `k1` on a group both need to mean an AND, and `q1` needs to accept names with or without backticks the same way `quoteIfNeeded` does. The same substitution has to be made in `OfdDocTable`, `OfdFileSettingTable`, `InvoiceTitleTable`, `OpenFileInfoTable` and `RecentlyReadDocTable`. Probably other adapters need it too, and I still need to check for them.

Tests should pin down that `getProperty` resolves both `path` and `` `path` `` to the same property and still throws on an unknown name. `exists` should return true only for a stored row. The primary condition SQL should be unchanged for a set document and for a missing one. Loading a cursor with a NULL `ofdDoc_path` should leave the document null, and a present path should load the matching `OfdDoc`. The creation query should still reference the `OfdDoc` table name.